NativeAdAnalyticDelegate keeps private wrappers around the JSONObject action, click, show and element helpers, and each one needs a JvmName annotation. The base analytics class already provides helpers of the same form. Remove the duplicates so the event builders use one shared set of helpers.

NativeAdAnalyticDelegate defines four private functions, action(event, action), actionClick(event), actionShow(event) and element(event, element). Each only forwards to the matching JSONObject extension on the event. Each carries a JvmName ("actionOf", "actionClickOf", "actionShowOf", "elementOf"), probably to avoid JVM signature clashes with the extensions, which compile to the same static shape. The comment I am leaving says BaseAnalytics already has helpers of this exact form, so these wrappers are redundant. Dropping them removes the JvmName workarounds too.

The plan is to delete the four wrappers and keep a short comment pointing to BaseAnalytics. I will keep values(event, block), because it adds real behaviour by building a JSONObject. Before deleting, I still need to confirm that BaseAnalytics' helpers are visible here (not private) and have matching parameter order. Then every call site in the delegate still resolves and compiles. A test should check that click and show events built here still carry the same action and element fields.